The frame collage deletion adapter is built on placeholder base and statement types from an unnamed package, not on Room's own adapter and SQLite statement types. It should compile against real Room, like the other DAO adapters in the database layer are being moved to, while keeping delete-by-id behaviour.

Today FrameCollageDeletionAdapter extends DeleteOrUpdateAdapter and overrides bind with a SqlStatement parameter. It binds only the collage's id into position 1, so the rest of the passed collage is ignored and an id with no matching row deletes nothing. Those base and statement types come from an unnamed package, not from Room. The sibling adapters and DAO implementations, such as the frame category and font ones, are moving to androidx.room, so this class has to follow or it will stop matching what FrameCollageDao_Impl expects.

I'm keeping the body the same and changing only the types. The class will extend EntityDeletionOrUpdateAdapter, and bind will take a SupportSQLiteStatement. The constructor already takes RoomDatabase, so only its import changes. FrameCollageUpdateAdapter needs the same treatment, and FrameCollageDao_Impl's field types probably need a look too. A test should check that deleting a collage removes only the row with that id and that an unknown id leaves the table unchanged.